Several callback classes in the checkout and scheme-validation flows have names that don't match the role they play or the naming used elsewhere. The listener passed down the loyalty-card chain needs a name that says it is the scheme validation's interface implementation. Consistent names make these flows easier to follow and maintain.

Right now the loyalty-card listeners for scheme ticket validation each take a `parentListener` typed as `ValidationActivityListener`. These are `NewLoyaltyCardJsonListener`, `NewLoyaltyCardParsedListener`, `NewLoyaltyCardDialogListener` and `LoyaltyCardSelectionListener`. That class implements `PromoTicketValidationActivity.PromoTicketValidationActivityInterface` on behalf of `SchemeTicketValidationActivity`, and I'm renaming it to `SchemeValidationInterface`. Every constructor parameter has to follow, because Kotlin won't compile while an old type name is still referenced. The behaviour stays the same. The JSON listener still reads the card number from the activity when the response arrives, and it still passes the same index along.

The CheckoutReviewActivity callbacks get new names in the same pass. The forgot-password, gift-card, new-loyalty-card and login callbacks are all affected. After that I still need to look at every construction site in the activities and update it to the new names, plus any reflection or proguard rules that might refer to them. I'm keeping this a pure rename rather than merging the listeners, so the risk stays low. There's no new behaviour to test. A compile plus a quick run through the loyalty-card and checkout login flows should be enough.